When loading the incentive program list fails on the incentive program screen, the app posts a null list to its observers. The observer tied to the week buttons reads every field and cannot handle a null. The loading dialog those buttons open also stays on screen. A failed request should leave the screen usable, close the loading dialog and still show the error toast.

Right now the onError handler for the program list request calls mProgramListLiveData.postValue(null) and then shows a toast with the exception message. The observer behind the week buttons probably reads fields on the value without a null check. Because of that, an error ends up pushing a null into code that expects real data. The week buttons also show a loading dialog before the request, and probably nothing on the failure path dismisses it. I could add null checks in the observer. But that work is outside this handler, and posting null has no use once the toast already reports the failure.

So I'll stop posting null. Instead I'll call LoadingDialogManager.get().dismissLoading(), which means adding its import, and keep super.onError and the toast as they are. The catch is that any observer that relied on null to clear stale state now keeps the previous list. I still need to check the other callers of mProgramListLiveData. A test should fail the request and assert that no value is emitted, the dialog is dismissed and the toast appears.